The image edit screen is out of step with the rest of the app. Its ad calls, ad flags, ad unit IDs and the static image handover fields it uses each go by their own names, which differ from what the crop, free-crop and exit screens use. As a result the screen probably no longer builds against the shared ad helper and splash settings, and the image the free-crop screen hands over may not arrive, leaving it to fail on a null bitmap. The edit screen should follow the same ad and image-handover conventions as the other screens.

Right now the edit screen's onCreate preloads an ad through AdHelper.loadAd with gpe_SplashScreen.adUnitId and altAdUnitId. Its eraser handler checks gpe_SplashScreen.adEnabled, then altAdEnabled, and calls showAd with a callback whose onComplete hides the lists and opens the eraser with request code 1. It reads its source image from ImageHolder.selectedBitmap and, on save, writes the captured frame to ImageHolder.finalBitmap. Every other screen I am touching is moving to a single vocabulary. Ads are loaded with loadInterstitial(admobFullId, fbFullAdId), gated on admobAd and fbAd, shown with showInterstitial, and the callback is onAdClosed. This screen has to use the same names, or it probably stops compiling once AdHelper and gpe_SplashScreen settle on them.

The handover is the more important part. The free-crop screen writes its captured result to ImageHolder.bitmap before it starts this activity. This screen reads selectedBitmap, and nothing on that path seems to fill it. That would explain the NullPointerException that the comment on sourceBitmap.getHeight() warns about. Reading ImageHolder.bitmap joins the two screens. Free-crop itself now reads croppedBitmap, so each step has its own slot. On save I write ImageHolder.editedBitmap for gpe_Image_Edit_Activity2, and that screen still needs a look to confirm it reads the same field. I am keeping the static holder and not switching to Intent extras. The free-crop screen relies on the holder, and full-size bitmaps are awkward to pass in extras.

The eraser logic stays as it is. If admobAd is 1, the ad is shown first. Otherwise, if fbAd is 1, an ad is shown. Either way the lists are hidden and the eraser starts only inside onAdClosed. As before, if the callback never fires, the user stays on this screen. I am not changing that here. sourceBitmap still shares the holder's bitmap rather than a copy, so anything that changes ImageHolder.bitmap while another screen is open will show up on the next rescale. The comments that name the old field and the old callback need updating so they match.

Outside this file, AdHelper, gpe_SplashScreen, ImageHolder and gpe_Image_Edit_Activity2 have to agree on these names, and any other caller of the old ones needs checking. A test should run crop, then free-crop, then edit, and check that the edit screen gets a non-null bitmap from ImageHolder.bitmap. It should also check that saving fills ImageHolder.editedBitmap before the next screen opens. Finally, with each ad flag combination, it should check that the eraser opens with request code 1 after onAdClosed.